The parameter and local variable names in `DataSpec` follow a descriptive style: `position`, `length`, `flags`, `httpRequestHeaders`, `uriPositionOffset`. Related classes such as `DecoderInputBuffer` use terse type-based names instead: `i` for ints, `j`, `j2`, … for longs, and `map` for maps. This inconsistency makes side-by-side reading and comparison harder.

The goal is for `DataSpec`'s constructors and `toString` to use the same naming convention. Nothing about behavior should change: the argument validation, the field values and the text of `toString` must all stay exactly as they are.

`DataSpec` has two constructors and a `toString`. The five-argument constructor takes an absolute stream position and a position. It delegates to the six-argument one with an offset of absolute minus position and an empty header map. The six-argument constructor adds offset and position to get the absolute position. It checks that this sum is non-negative and that the position is non-negative. It accepts a length that is positive or exactly -1, so zero or any other negative value fails `checkArgument`. It then stores an unmodifiable copy of the headers along with the remaining fields. `toString` copies `position`, `length` and `flags` into locals and builds the `DataSpec[GET …]` string through `StringBuilders.finish`. The only issue is naming: these names don't match the long/int/map convention that neighbouring code such as `DecoderInputBuffer` now uses, so I'm renaming to fit.

This is purely a rename, so the main risk is swapping roles among longs whose names no longer carry meaning. In the six-argument constructor, `j` is the offset, `j2` the position, `j3` the length and `j4` the computed absolute position. `this.position` must get `j2`, `this.absoluteStreamPosition` must get `j4`, and `this.length` must get `j3`. In the delegating constructor, the offset passed on must be `j - j2`, with `j2` still passed as the position. In `toString`, the locals `j`, `j2` and `i` must keep their order: position, length, then flags. I'm leaving `validLength` and the existing comment alone, since they still read correctly.

Callers are unaffected because Java parameter names are not part of the signature. A test should pin down the current behavior. It should check that `toString` output is unchanged for a known URI, position, length and flags. It should check that `absoluteStreamPosition` and `position` come out correctly from both constructors. It should also check that a length of 0, a negative position, or a negative absolute position still throw, while -1 is accepted.